In the comment list for posts, a comment whose text contains "&" shows up wrong: the ampersand vanishes, and any text that looks like HTML markup is read as markup instead of being shown as typed. Comments should appear exactly as the user wrote them, "&", "<" and quotes included, while emoji and @mentions keep working as clickable links. This matters because people write things like "Tom & Jerry" or "a<b" and expect to see just that.

Right now the adapter builds an HTML string for each comment. It inserts the raw content into a font/anchor wrapper called jiexicontent and wraps each emoji and each @name in an anchor that starts with a '&' marker. Then it checks content.contains("&"). If a '&' is found, it splits on "&" and glues the pieces back together. The comment there says plainly that any '&' the user typed is dropped along the way. Because the content is never escaped, '<' and entities in the text are also read as HTML.

My fix is to run TextUtils.htmlEncode on the content before anything else, so jiexicontent and the emoji and @ steps all work on escaped text. After that, a user's '&' becomes "&amp;", and the marker can no longer be a bare '&'. I narrow the check to "&<a " and split with the lookahead "&(?=<a )" so that only marker ampersands are removed. I could have picked a different marker character, but that would just move the collision to another character. Escaping the user text is what actually makes the marker unambiguous.

The @names are decoded with Html.fromHtml so they match the plain text. Since the content is now escaped, I have to escape thename the same way before contains/replace and use that for the href and the link text. atidmap stays keyed by the unescaped thename, and the click handler probably looks names up that way, so that needs a check. Emoji matching also runs against escaped content now. It's worth confirming that no emoji code contains '&', '<' or quotes. Tests should cover a comment with a literal "&", one with "<b>", and an @name that contains '&', all while emoji links still render.